The transaction list screen calls its libraries through short, unclear names such as `an.c(...)`, `b_2`, `d_2`, a bare `a(...)` and `.j()`. These are not the names the refresh layout, RxTools, quick-adapter and ARouter libraries document, so the screen is hard to read and probably does not build against those libraries' normal APIs. Its sibling list screens in the mine module have the same problem. I want the screen to use the libraries' documented callback and method names. Its behaviour must stay the same: the month picker, tapping a record to open its detail, and loading more pages.

The activity uses a few library entry points through names whose meaning is unclear. The toolbar's right icon reads the current month with `an.c("yyyyMM")`. Load-more is registered through `binding.refreshLayout.a(new b_2() { a(...) })`. Item taps go through `BaseQuickAdapter.d_2` with a method called `a`. Navigation to the detail page ends in `.j()`. The imports match this: `com.scwang.smartrefresh.layout.d.b_2` and `com.vondear.rxtools.an`. The same file also imports `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener` and the named `BaseQuickAdapter`, so it already mixes both styles. The other list activities in this module, such as the reward list, terminal recall details and kp withdraw records, show the same pattern.

I'll move each call to the name the library documents. `RxTimeTool.getCurrentDateTime("yyyyMM")` replaces the month read. `setOnLoadmoreListener` with an `OnLoadmoreListener.onLoadmore` replaces the load-more registration. The tap handler becomes `OnItemClickListener.onItemClick`. ARouter's `.navigation()` replaces `.j()`. I won't add wrappers or aliases around the unclear names. The sibling screens use these same names, and keeping one vocabulary across the module is the point. The adapter's registration method is still called `a(...)`. I'll leave that call as it is for now and check whether the adapter version in use exposes a named setter for the click listener.

Nothing about behaviour should move. Load-more still calls `loadTransactionList(pageIndex, pageSize, queryMonth, false, false)` through `NetworkManager.subscribe`. The tap handler still indexes `transactions`, which mixes header rows with records, and still ignores taps on headers. The bundle key `"trasactionDetail"` and the route `"/mine/TransactinDetail/"` keep their odd spellings, because the detail activity reads exactly those. The picker range logic around `currentMonth` also stays unchanged. The other activities need the same treatment: refresh listeners, `setNewData`, `openLoadAnimation`, `isFirstOnly`, `withParcelable`, `@Route(path=...)`, `ARouter.getInstance().inject`, and RxJava's `Consumer`/`subscribe`.

A test should check three things. The month string passed to the picker is the current month in yyyyMM form. Loading more issues a transaction list request with the current page, page size and month, with false for both flags. Tapping a non-header row opens the transaction detail route with the serialized transaction under the existing key, and tapping a header does nothing.